When the alert line does not contain "flow [", the "Set param.name" step in the process-problem correlation activity still pulls a name out of the line. It starts reading from a fixed position near the beginning and returns whatever text comes before the next ']'. That garbage value makes later steps treat the alert as a flow alert. When "flow [" is absent, param.name should be empty, so that step 2 goes on to look for a run name.

Today step 1 finds the position of "flow [" with indexOf, adds 6 (the length of "flow [") and takes the substring from there. It then uses whatComesBeforeFirst to keep everything before the first ']'. The result is never checked. When the marker is missing, indexOf gives -1, so the substring starts at index 5 of the line. param.name then gets a slice of unrelated text, or the whole rest of the line if no ']' follows. Step 2 probably branches on whether param.name is empty before it looks for a run name, so this non-empty junk skips that path.

I will compute the indexOf result once into a local variable. If it is negative I put an empty string into param.name; otherwise I do the same substring and whatComesBeforeFirst call as now, reusing the stored index. Storing the index also lets the emptiness check reuse the single indexOf call instead of repeating it. I'm leaving lines that have "flow [" with no closing ']' unchanged. I should still check that step 2's condition really tests for an empty value and not for null. Tests should cover three cases: a line with "flow [X]" gives "X"; a line without the marker gives an empty param.name; and a marker at index 0 still works.